Choosing the Patriotic theme currently crashes the app: the theme wrapper has no styling for it, so the content falls into the default path, which throws. Users who pick Patriotic should get its styled content the same way the other themes get theirs, without a crash.

In ThemeSwitcher, the switch over the stored theme has cases that each open a replace group, call a themed-content composable with dark set to false and the captured lambda, then close the group. PATRIOTIC has no case. It falls to default, which opens and closes group -554354053 and then throws ai.a_2(11). The comment there even names PATRIOTIC as the theme that ends up in that branch. The fix is a PATRIOTIC case that calls PatrioticTheme.ThemedContent, following the existing pattern. It needs its own group key, -554351105, so it does not collide with the other branches. Making default fall back to some theme would hide future missing cases, so default keeps throwing, and I reword the comment to stop naming PATRIOTIC.

The restart path in ThemedScreenLambda also needs a kind 2 that re-runs PatrioticTheme.ThemedContent with the captured dark, content and changed flags. Without it, recomposition probably sends Patriotic to the default kind. The PatrioticTheme class itself still needs checking in the new package. A test should render with PATRIOTIC stored, check that it neither throws nor takes the default path, and check that recomposition keeps the Patriotic styling.